Every test host in our front-end suites (Part7Host for the div05base pages, Part9Host for the MSC800 controls, and probably others) carries its own copy of the same Swing test helpers: find the n-th component of a type, poll until a condition holds, run code on the Swing thread. The copies can drift apart, and a new host has to copy them again. I want one shared set of helpers in the common host package that every control test uses. The per-device hosts should only start controls. Test behaviour should stay the same.

Today ETMSC800StatusTest starts the control with Part9Host.start and then calls Part9Host.find and Part9Host.waitFor. find looks up JTextFields by index (0 is the date, 1 the time, 2 the speed) and JLabels by index (4 for device ready, 8 for read result). waitFor polls two Callables that both record the LED icons, the first one waiting for time "12:00:01". The Part7 tests use the same helpers through Part7Host, which suggests the code is duplicated per host. The start methods are device-specific and stay where they are. The component lookup and waiting are not device-specific, so they belong in a shared class, SwingTestSupport in de.galrivio.sopas.host.

In this file I replace each Part9Host.find and Part9Host.waitFor call with the SwingTestSupport version and add the import. I keep Part9Host.start. I could leave thin delegating wrappers on each host, but that keeps two names for the same thing. Calling the shared class directly is clearer. The Part7 tests move to a second helper, waitOnSwing, which probably evaluates the condition on the Swing thread. Those conditions read table rows, text fields, visibility or a device variable. Here I keep plain waitFor. Its callable captures icons into an array as it polls, and I don't want to change when that runs within a straight move. Whether it should also evaluate on the Swing thread needs a separate look.

The other tests need the same switch, including the onSwing calls in ETAlibiMemoryBrowserTest and ETDynamicParameterTest. After that the copied helpers on Part7Host and Part9Host can go. Before removing them I still need to check for any remaining callers. The existing assertions stay as they are: speed "2.5", date "14.12.26", the device-ready icon unchanged, and the read-result icon changing. They pin down that the shared find uses the same component order and the same indexes as the old per-host one.